On the new-user booking screen, the app can crash if the user leaves the screen or rotates the device while a patient or appointment is still being created. When the network call finishes later, the success or failure handling runs against a screen that no longer exists. A late response should be dropped quietly instead of crashing, because users often back out while waiting.

In `NewUserFragment`, both the create-patient request and the create-appointment request take anonymous callbacks. Their `onSuccess` and `onFailure` methods immediately cast `getActivity()` to `AddAppointmentActivity` and call `hideProgressDialog()`. The failure paths then also call `showSnackBarWithColor`, using `ContextCompat.getColor` with `getContext()` or `getActivity()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null. The first method call on the cast result then throws a NullPointerException, and the colour lookup would fail for the same reason.

I'll add an early return at the top of each of the four callbacks when `getActivity()` is null, placed after the existing `log.verbose` call so late responses still show up in the logs. Once the activity is gone there's no progress dialog to hide and no snackbar to show, so dropping the callback loses nothing the user could see. Checking `isAdded()` would be another option, but the null check guards exactly what each callback dereferences. Cancelling the requests when the fragment is destroyed would be cleaner, but I'd have to check whether the request layer supports cancellation, so this local guard is the smallest fix. One thing to note: after a successful patient creation, the follow-on booking step is also skipped if the activity is gone. A test should detach the fragment before the request completes, deliver both a success and a failure, and assert that neither throws.